The shape-rendering sources no longer compile. They import from bare packages such as keyframe, shapedata, layers, utils, value and annotation, which do not exist on the classpath. The same problem shows up across the module: other files use placeholder packages for the JetBrains, androidx and Kotlin runtime annotations and helpers. Every reference should resolve to the real Lottie, androidx, JetBrains and Kotlin types so the module builds against those libraries again. Behaviour must not change: trim paths, shape modifiers and value callbacks for PATH should work exactly as they do now.

This class builds the animated path for one shape. Its constructor takes the shape model and creates pathAnimation. Trim paths from the preceding contents whose getType() equals the SIMULTANEOUSLY type are collected into trimPaths, and the class registers itself as their listener. addValueCallback forwards a callback for LottieProperty.PATH to pathAnimation, using an unchecked cast.

None of that logic is wrong. The problem is that most of its dependencies are imported from a short package name that does not exist. That covers annotation.Nullable, keyframe.PathKeyframeAnimation, shapedata.ShapePathData, shapedata.TrimPathData, layers.BaseLayer, utils.MiscUtils and value.ValueCallback. The Lottie library exposes all but Nullable under com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.content, com.airbnb.lottie.model.layer, com.airbnb.lottie.utils and com.airbnb.lottie.value. Some also carry different simple names there. The path animation type is ShapeKeyframeAnimation, the shape and trim models are ShapePath and ShapeTrimPath, and the callback type is LottieValueCallback.

I could add stub packages that match the short names, but that would hide the real types and break on the next library bump. The better fix is to point the imports, field types, parameter types and casts at the library's own classes. The unchecked cast in addValueCallback stays, only retargeted to LottieValueCallback of Path. One thing needs care. The imported shape model shares the simple name ShapePath with this class, and the sibling RoundedCorners has the same issue with its model. I need to check how the compiler resolves those names. If it complains, the parameter should use a fully qualified type.

Sibling files have to move together. TrimPathContent's type field and getType() must return ShapeTrimPath.Type, or the SIMULTANEOUSLY comparison here stops type-checking. ShapeModifier, RoundedCorners and ColorStrokeContent need the same package fixes. ColorStrokeContent also needs its callback types updated, and its draw context parameter switched to the library's DropShadow. Unrelated files elsewhere in the module use placeholder packages for the JetBrains and androidx annotations and for Kotlin's Intrinsics, so I fix those in the same pass. For verification, the module must compile first. After that, a test should confirm three things: a PATH value callback reaches pathAnimation, a simultaneous trim path is added to trimPaths with this class as its listener, and a trim path of any other type is not.